The clock-apply screen in the attendance module no longer compiles. The shared upload image grid's public surface has been renamed: its finish-listener interface and callback, and the adapter field and method that return uploaded attachment ids. The screen needs to use the new names and keep behaving exactly as it does now.

Today ClockPutApplyActivity registers an anonymous UploadImageGridView.OnUploadFinishListener with an onFinish() callback. That callback only calls dismissLoadingDialog(), which closes the dialog opened in onActivityResult. In submit() it reads attachment ids via imageGrid.uploadAdapter.getAttachIds(). The grid now exposes UploadFinishListener with onUploadFinished(), and an adapter field with getImageKeys(), so both call sites break.

I'm only renaming. The anonymous listener keeps its one-line body, and attachid is still read before validation, so it still reflects whatever uploads have finished when the user taps. The leave and supply screens need the same edits. The supply screen also takes on a separate API rename and DateUtils changes, but this activity doesn't touch those. There's no new logic to test. What a check should pin down is that the loading dialog still closes when uploads finish, and that submit still sends the keys of the finished uploads.